The text-splitting code in BoxDialogue stores the number of characters per line in a variable named as if it were a line count. Anyone reading the wrapping logic can easily take the wrong meaning from it. The variable should be renamed to match what it holds, and the splitting behaviour must stay exactly as it is.

The constructor divides 90 by FontTool.fontWidthStandard and stores the result in lineNum. That value is how many characters fit in one line, not a number of lines. It then splits info three ways. If lineNum is at least the length of info, it makes one line. If lineNum*2+1 is at least the length, it makes two lines, the second running to the end. Otherwise it makes three lines, with the second line one character longer and the third taking the whole remainder. The comment above already reasons in characters per line, such as 6 for a width of 15. So the name is the only misleading part.

I'm renaming it to charsPerLine in the declaration, both conditions and every substring bound. The arithmetic, including the asymmetric +1 on the second line and the unlimited third line, stays untouched. That is a separate concern, and changing it here would change output. The variable is local, so nothing outside this method should need updating. A test should confirm that 6, 13 and 14 characters still split into one, two and three lines at width 15.